Two giveaway tests, the profile test and the popup test, each fill the register form the same way field by field: the same values, the same role selection and the same terms tap. Each also has its own private copy of the small helper that types into a field. Any change to the form, such as a new field or a moved role, has to be made twice, and the two copies can drift apart. I want the form filled from one place that both tests share, with each test passing only the e-mail it needs and behaving exactly as it does today.

Right now each test has a private instance `fill(Activity, int, String)` that sets the `InputText`'s `editText` and calls `host.settle()`, reaching `host` through the inherited `AppCase` field. Around it sits the same six-step block: the e-mail goes into `nameEditText`, "Robin" into `phoneEditText`, "Tate" into `emailEditText`, "Tate Heating" into `zipCompanyEditText`, the `role` spinner goes to index 1, and `termsCheckBox` is tapped. The field ids don't match what is typed into them, and why is unclear. I keep the mapping exactly as it is and don't try to "fix" it while moving code.

I'll put one static method in `GiveawayProfileTest` that takes the host, the screen and the e-mail, and have `GiveawayPopupTest` call it. The method has to be static so the other class can call it without an instance, and that means it can't rely on the inherited `host` field. So both it and `fill` take an `AppHost` parameter, and the profile test needs that import. I could move it into `AppCase` instead, but it is specific to the giveaway register form and doesn't belong in the shared base. The popup test then drops its own `fill`, and its `Spinner` and `InputText` imports become unused.

There is one trap. The profile test first submits with an empty e-mail, checks the `nameError` dialog and that nothing with `FRIEND42` is stored, then goes back and fixes the field. That second step must stay a single `fill` of `nameEditText` and must not call the whole helper again, because tapping `termsCheckBox` a second time would probably untick the box. The tests should still show the same things as before: the error dialog when the e-mail is empty, the referral code and e-mail stored after the fix, and the popup flow ending on `DailyGiveawayPageActivity`.